Several Robolectric test classes each carry their own copy of the same setup and waiting code. Each one clears blankj's cached settings stores, drops the cached city database, and marks the privacy terms as accepted. Each one also has its own private loop that runs the main looper and draws the screen until a condition holds. These copies are near-identical and already drift apart: some have comments, some don't. The wanted outcome is one shared way to start a test as a new install and to wait for asynchronous answers. That keeps the test classes short, keeps them consistent, and makes the behaviour easier to change in a single place.

Today NewsTest, CityPageTest, DetailScreensTest and at least one other test class repeat the same block in their @Before. It reflects into SPUtils' static SP_UTILS_MAP and clears it, nulls CityDatabase's static instance, and puts PRIVACY_SHOW true into SpConfig. The cause is that these statics survive from one test's application to the next in the same JVM, so without the reset a test would see a previous test's settings and database. Each class also defines a private idleUntil(BooleanSupplier). It loops with a 15000 ms deadline, calls Host.run(Duration.ZERO), draws the top activity's decor view onto a 720x1280 bitmap canvas, and sleeps 20 ms. When it runs out of time it throws an AssertionError that just says "timed out".

Host already holds the helpers that stand in for what Android does between activities (run, top, permission answers), so it is the natural home for this. A base test class would be the other obvious option. I'd rather not force inheritance onto JUnit classes that already differ in their @Before and in the runner annotations they carry. Static helpers can be called directly, or pulled in with a static import of idleUntil so the existing call sites keep reading the same.

I'll split the reset in two. forgetSettingsFiles clears only the blankj stores, because a test may want that without dropping the database. freshInstall clears the stores, nulls the database instance, then records privacy agreement. The order matters: the PRIVACY_SHOW write has to come after the stores are cleared so it isn't wiped. For idleUntil I'll raise the deadline to 30000 ms, since the shared loop now serves every screen and slower flows shouldn't fail on time alone. The failure message will also name top(), so a timeout shows which activity was stuck. top() may be null, and the draw step already guards for that.

Every caller has to drop its private copy and the imports it no longer needs, such as Field, Bitmap, Canvas, BooleanSupplier and SpConfig, where they become unused. NewsTest still sets FIRST_START itself after the reset. The existing tests are the check: each must still start as a new install with privacy accepted, and must still reach its conditions within the loop.